The navigation drawer code compares channel preference values against a bare "1" literal to decide whether a channel is enabled. It writes "1" the same way when it saves the reordered channel list. Elsewhere the channel view matches a bare "overview" string for the overview tab. These magic strings are easy to mistype and can drift apart. Enabled-channel handling should rely on one shared definition, so reading and writing stay in agreement.

In NavigationAdapter, updateEntries keeps only the preferences.channels entries whose value equals "1" and maps each to a Channel from metaInformation. calculateChannelPreferences writes "1" for every channel entry currently in the drawer, then copies back the preferences whose value is not "1". The encoding is therefore spelled out in three places in this one class. It probably also shows up wherever else channels get toggled. If any copy changes, enabled channels would quietly vanish from the drawer or get written back wrong.

I'll import heise.utils.Constants and use Constants.ENABLED in all three comparisons and assignments. ChannelFragment will use the same Constants holder for the "overview" category id. That is more useful than a private constant in the adapter, because other code that reads preferences.channels can share it. Constants.ENABLED must keep the value "1", or already stored preferences would stop matching. I still need to check other places that write channel values for leftover literals. A test should round-trip the preferences: enabled channels come back as entries, and disabled values survive calculateChannelPreferences unchanged.